The Me-screen tests describe themselves by job numbers: the class comment lists "Jobs 32, 34, 35, 40, 42, 43, 44", and the message tests start with "Job 34:". A reader has no way to look up what those numbers mean. Each comment should instead say in words which screens or behaviour the test covers, so the tests read on their own and stay correct if the numbering changes.

The class comment on MeScreensTest currently opens with a list of job numbers before it says that the tests run logged in as user 1 (小明). The Javadoc on messagesLoadTheNextPage and clearingMessagesOfflineEndsTheWait also starts with "Job 34:". Those numbers refer to a numbering that lives outside the code, so the comments mean little to anyone without it. The same habit runs through the sibling test classes (AccountTest, AddressTest, OrderTest, PointsTest, GoodsTest, CatalogTest), so I'm cleaning them up together. Where those files have a "jobs" section divider, it becomes "features".

I keep each comment's own description and only drop the numeric prefix. The class comment becomes a plain statement about the Me side's leaf screens for the logged-in user. This is comment-only, so test bodies and behaviour stay the same. Some method names elsewhere, such as job12_shopShows…, still carry numbers. Renaming them is a separate and riskier change, so I'm leaving them alone here.